StripeBannerTask and sibling coroutine bodies implement a project-local two-argument function interface instead of Kotlin's standard one. This makes them incompatible with coroutine builders and other code that expects a standard Kotlin two-argument lambda. They should be accepted wherever a normal Kotlin suspend block is.

StripeBannerTask extends SuspendLambda but declares that it implements TwoArgFunction from app.function. That is a project interface, not Kotlin's. Any launch or create-coroutine path that casts the block to kotlin.jvm.functions.Function2 probably cannot use it. The same mismatch exists in many coroutine classes. Some import app.functions.TwoArgFunction and others app.function.TwoArgFunction. So the local type is duplicated and inconsistent. Rather than adapt or wrap it, I'll have the class implement Function2<Object, Object, Object> directly and swap the import. This matches how the Kotlin compiler shapes suspend lambdas, and the body needs no change.

The invoke method probably already takes two Object arguments and returns Object, so the signature should fit. I still need to check that it carries no extra methods from the old interface. Every sibling class needs the same switch. Whether the TwoArgFunction interfaces can then be deleted needs a look for remaining users. A test should launch StripeBannerTask through the standard builder and confirm the stripe is filled and its visibility follows the pager position.